The shared `Cache` class exposes its groups of constants (parameter keys, income codes, form labels) under lowercase names such as `parameterKeys` and `incomeCodes`. These read like fields, but they are really nested groupings. Because of that, call sites like `Cache.parameterKeys.defaultRateValue` are easy to misread.

We want those groupings to follow the usual capitalised type naming, for example `Cache.ParameterKeys.defaultRateValue` and `Cache.IncomeCodes.TaxFreeBondsLabel`. Every form class that uses them should refer to them that way, and comments should match. Form behaviour must stay exactly as it is today.

This form class leans heavily on `Cache`. `attr[129]` gets its expression from `Cache.parameterKeys.defaultRateValue`. `attr[129]` and `attr[132]` each carry a restriction with the same shape: when `ExprAnythingIn` holds and `ExprGtDouble` finds the value above `defaultRateValue`, a `Msg` call is made with `vLabel`, `rateTooHighMessage` and `valueString0`, typed by `threeStringParamTypes`. An `ActionAssign` then writes `defaultRateValue` back into the attribute. `attr[138]` maps the string in `attr[135]` to 1, 2 or 3 by comparing it with `incomeCodes.TaxFreeBondsLabel`, `ListedTaxableBondsLabel` and `UnlistedTaxableBondsLabel`. Any other value gives `valueNothing`.

The problem is only in naming. `parameterKeys` and `incomeCodes` are lowercase, so at every call site they look like instance or static fields rather than nested groupings. In generated-style code this dense, that makes it harder to tell where a constant lives. I intend to rename the groupings in `Cache` to `ParameterKeys`, `IncomeCodes` and `FormLabels`, and to update every reference.

I could keep the old lowercase names as aliases next to the new ones so that callers could move over gradually. I'd rather not. Two spellings for the same constants is the kind of ambiguity this rename is meant to remove, and every caller is inside the project anyway. A straight rename keeps one way to refer to each value. The compiler will then flag any site I miss, instead of letting it drift on the old name.

The references in this file are purely mechanical. The comment above `attr[129]` names `Cache.parameterKeys.defaultRateValue` and needs the same update, or it will point at a name that no longer exists. Other form classes use the same patterns and need the same edits. Those include the `Page__BSKATTEKORT__sid6` rate caps, the `Page__BPSL11__sid2` restrictions and label, and the `Msg` calls in `Endless__BPROBLIGATIONER__sid1__Endless2`. In that last class the else branches pass `Cache.parameterKeys.elseActions` to `ActionList`. That field moves to a name that says what it holds, `emptyExprArray`.

I need to go through every remaining `Cache.formLabels` use, such as the `threshold` references in `Page__BPSL11__sid2`, and make sure they all agree with whatever the `Cache` class finally declares. Comments that mention the old names need the same sweep.

No values, comparisons or actions change. The cap still fires only on a value strictly greater than the default, and `attr[138]` still falls back to nothing for unknown labels. The main check is that the whole project compiles with no reference to the old lowercase names. Beyond that, a test should pin down behaviour. Entering a rate above `defaultRateValue` in `attr[129]` or `attr[132]` should still raise the message and reset the value to the default. A value equal to the default should be left alone. Each of the three income labels in `attr[135]` should still yield 1, 2 and 3, and any other string should still yield nothing.